The request-log test builds its expected-message regex by putting the loopback host address in as raw text. The dots in an IPv4 address, or other characters in the textual address, then act as regex syntax. The assertion should compare the client address literally, so it checks exactly the address that gets logged.

The test sends a request for /missing and reads the client address from InetAddress.getLoopbackAddress().getHostAddress(). It joins that string straight into the regex handed to String.matches. With an IPv4 loopback, each dot matches any character, so the assertion is looser than intended. An IPv6 textual form contains colons, and may contain characters that carry regex meaning. So the pattern depends on which loopback the environment reports.

I'll wrap the address in Pattern.quote, which makes it match as a literal, and import java.util.regex.Pattern. The rest of the pattern stays a real regex: DATE, \S*, \d+. Quoting only the interpolated piece is better than hand-escaping dots, because it covers every address format. Nothing else has to change. The assertion should now pin down the exact logged client string while keeping the same checks on status, size and user agent.